The reopen-account-cancelled dialog still calls DialogScaffold and LineItem with parameter names that no longer agree with those used by the other dialogs, such as the GamStop and cooling-off screens. It needs to build against the current signatures, so all dialogs use one vocabulary for close, subtitle, message, items, opening hours and button. The content, text and behaviour must stay exactly as they are.

Right now ReopenAccountCancelledContent passes onCloseClick, description, lineItems, disclaimer and actions to DialogScaffold, and each LineItem gets its visible text through title. Elsewhere in the callers the agreed names are close, subtitle, message, items, opening and button for the scaffold, and prefix and content for LineItem. The GamStop and cooling-off dialogs are being moved to exactly those names. Because this file uses different ones, it won't compile against the shared signature. The fix is a straight rename of each argument. I considered adding aliases or default parameters on DialogScaffold to accept both spellings, but that just keeps the divergence alive. Named arguments map one-to-one, so renaming at the call site is the clean option.

Nothing about behaviour should change. The two phone numbers are still read with stringResource in composable scope and the same value is passed to both content and call(number), so what is shown is what gets dialled. The live chat row still uses liveChat as its click, and the dismiss button still calls dismiss. The test tag "Reopen Account Cancelled Dialog" stays. A UI test should find that tag, check that clicking each number row calls call with the displayed number, and check that the live chat row and the button trigger their callbacks. I still need to look at other DialogScaffold callers that aren't in this set.